The GraphQL response adapters for the minimum-version query and its siblings are written against opaque types and single-letter methods. Examples are b_2, d_2, j_2, f_2 and g_2, with methods like a, b, o1 and z1. Nobody can tell from reading them what they implement or call. They should be written directly against the standard Apollo adapter API: the Adapter interface, JsonReader, JsonWriter and CustomScalarAdapters. The parsing and serialization behaviour must stay exactly as it is, so these adapters become readable and maintainable alongside generated code.

MinimumVersionQueryAdapter implements b_2 over GetMinimumVersionQuery.Data. Its read method `a` loops on reader.o1(RESPONSE_NAMES), and index 0 delegates to d_2.d(MinimumVersionAdapter, false, 1, null).a(...). Its write method `b` calls writer.z1("getMinimumVersion") and then the same wrapped adapter's `b`. The names are unclear, but the shape matches Apollo's Adapter contract. `a` corresponds to fromJson and `b` to toJson. o1 corresponds to selectName, z1 to name, and d_2.d(adapter, ...) to the obj() extension.

I am mapping each call one-to-one onto the Apollo API rather than restructuring anything. The existing semantics are deliberate and documented in comments. A repeated "getMinimumVersion" overwrites the earlier value, so the last one wins. Any index other than 0 ends the loop, and res!! still throws if the key never appeared. Keeping the loop, the when, and the obj(false, 1, null) arguments identical preserves all of that. Rewriting the class as a generated-style adapter with a different loop would risk changing those edge cases.

This cannot be done in one file. MinimumVersionAdapter, which is delegated to here, must implement the same Adapter interface for obj() to accept it. Its d_2.a call probably becomes StringAdapter. The sibling adapters also need the same treatment. These include LogoutMutationDataAdapter, TherapyContextAdapter and UpsertActivityRecordMutationAdapter, and likely others elsewhere that I still need to check. That way no file still references the old b_2/d_2 types.

A round-trip test should pin this down. It should parse a response with one getMinimumVersion object and re-serialize it under the same key. It should also check that a duplicated key keeps the last value, and that a missing key throws.